The email verification screen does not line up with the rest of the app and does not build. Its top bar and form come from the wrong places. The loading state and the screen state go through helpers with unclear names that have nothing to do with this screen. It sends Back and Help events that the view model no longer has. Several arguments are passed under names the callees do not use.

The screen should:
- show a loading view while the account loads;
- then show the code input form and react to every state change;
- make Back close the screen and Help open the email setting;
- keep reporting the screen view to analytics as EMAIL_VERIFICATION.

Right now `EmailVerificationContent` takes its top bar from `components.AppTopBar` and its form from `form.EmailVerificationForm`. It renders the Loading state through `io.agora.rtc2.internal.d`. `EmailVerificationScreen` reads `viewModel.screenState` through `com.google.android.gms.common.api.internal.f`. What those two calls do here is unclear, and they don't belong in a Compose screen. The view model exposes `screenState` as a `StateFlow<EmailVerificationScreenState>` that starts at Loading. Its events are `Finish` and `NavigateToEmailSetting`, not Back and Help. `ConfirmCodeCoroutine` also signals Finish after a successful confirm, so Back should use the same event.

For the state, `collectAsState()` on the StateFlow is the plain fix. It uses the flow's current value as the initial value, so the first frame is Loading. Loading becomes `LoadingContent(Modifier, contentPadding)`, which keeps the existing choice of passing scaffold padding directly rather than as a modifier.

For the top bar and form, I import `app.report.ClusterAppBar` as `AppTopBar` and `app.emailverification.ui.EmailVerificationScreen` as `EmailVerificationForm`. I could rename the call sites, but the alias for the form is close to required. This file already declares its own `EmailVerificationScreen`, so importing the other one under its real name would clash. The form's parameters are named differently, so the Input branch passes:
- `emailVerification` and `emailVerificationResult`;
- `onInputCodeChanged` and `onClickVerification`;
- `onClickEmailReSending` and `onClickEmailAddressChanging`.

I still need to check these against the form's actual signature and types. In particular, `errorType` is an `EmailVerificationErrorType`, and I should confirm the form accepts that as its result.

Other things to settle:
- `screenTrackEffect` takes `screenTracker`, not `tracker`.
- Back maps to `EmailVerificationEvent.Finish`; Help maps to `NavigateToEmailSetting`.
- `ClusterAppBar` probably needs a look to confirm it accepts what the scaffold currently passes to `AppTopBar`.

A Compose UI test should pin down:
- the loading view shows before the account arrives, and the form follows once state becomes Input;
- Back emits Finish on `navigationEvents` and Help emits `NavigateToEmailSetting`;
- the tracker records `AnalyticsScreen.EMAIL_VERIFICATION`.